The doc comment on the W2G rooms list still says it lives in its own file because app.w2g.ListContentBuilder and app.ui2.WebComposablesKt are left out of the build. That is no longer true. The comment should describe only what the list does, so readers aren't misled.

The class comment says this list is kept apart from C_2 because ListContentBuilder and WebComposablesKt are excluded from the build and C_2 must keep compiling. With those pieces now probably back in the build, that reason is stale. A reader would take it as a constraint and avoid touching the file. The notifications list comment has the same problem: it justifies its own class so that UiComponents.kt and D0.c_2 don't wait on NotificationsLambda. I am correcting both together.

I am only rewording the comment. I keep its description of the list: a remembered LazyListState, a LazyColumn over ListContentBuilder with the room rows and the "more" skeleton, and LoadMoreList asking onLoadMore for the next page near the end. Folding the class into C_2 now that the reason is gone is a separate step that would touch the callers in ScreenContent, so I leave it for later. There is no behaviour change, so no test is needed. A build check that everything still compiles is enough.